In the custom radio dialog, once the user taps the add-to-favourites button and the name or URL turns out invalid, the button stays disabled. The user cannot fix the field and try again. When a validation error appears, the button should become usable again.

Right now the observers on nameError and urlError in CustomRadioDialogFragment only put the consumed message into the matching TextInputLayout. They never touch the dialog_custom_radio_add_fav_btn button. Probably the button gets disabled when tapped, to block double submissions, and something re-enables it only on success. So after a failed validation the dialog is stuck. I still need to confirm where the disabling happens.

My plan is to take the event once into a local variable, set it as the field error, and when it is non-null, find the button and set isEnabled to true. I take it once because take() probably consumes the event, and a second call would return null. A null error only clears the field and leaves the button alone, so clearing an error cannot re-enable the button while a save is in progress.

A test should check two things. After tapping with an empty name or a bad URL, the button is enabled and the error is visible. After a valid submission, the button is not re-enabled by these observers.